The notification list's callback interface uses names like "posted", "removed" and "cleared", but those callbacks actually fire when the user taps an entry, taps its options button, or expands a group. The misleading names invite misuse. The callbacks should be named for the taps they report.

NotificationAdapter calls onNotificationPosted when an entry is tapped. It calls onNotificationRemoved from the options button, which here opens the app's notification settings. It calls onNotificationsCleared just before a group entry is replaced in place by a title row, which is a group expanding. The names sound like notification-listener service events, so anyone reading the panel code would expect the wrong timing. I rename them to onNotificationClicked, onNotificationOptionsClicked and onGroupExpanded, and update the interface javadoc to match. A rename keeps the call sites and behaviour as they are. Adding new callbacks beside the old ones would leave the confusing names in place.

Every implementer has to follow. That means this panel view, LockScreenView, which only asks to unlock on a click, and every call site in the adapter, including the second options path. Other implementers probably need a look. A test should check that each tap reaches the matching callback, and that the group callback fires before the list changes.